In getOauthVerifier, the parameter is called oauth_token, yet it carries the OAuth verifier that gets exchanged with the request token for an access token. The misleading name invites a caller to pass the wrong value. It should be named for what it holds.

getOauthVerifier builds the Twitter instance, fetches the stored request token, and calls twitter.getOAuthAccessToken(requestToken, oauth_token). The second argument of that call is the verifier the user brings back from authorisation, not a token. So the parameter's name is wrong, even though the value that reaches the call is presumably right. The method name already says "verifier" while the parameter says "token". Anyone reading the OAuth flow could easily wire the callback's oauth_token query value into it by mistake.

I am renaming the parameter to oauthVerifier, in camelCase like the rest of the Java code, and updating its one use in the access-token call. Behaviour does not change. The name is local to the method, so callers need no edits. I still want to check that whoever calls getOauthVerifier extracts the verifier and not the token from the callback. No new test is needed for a rename. Any existing login-flow test should still pass.